The buy-order listing screen still carries names taken from the bid-request screens. Its list-building helper is called as if it handled bid requests, and its comments point readers to that wrong name. It also opens the order details screen with a hand-typed intent key string. This makes the code misleading to read, and the key can silently drift from what the details screen reads. The names should match what the code does, and the key should come from one shared place.

Right now BuyOrderListingFragment fills its list through a private helper named setBidRequestList, even though it takes a List<BuyOrder> and appends to buyOrders. The refresh comment about a null adapter refers to that name, and so does the tag 37 branch of the response handler. In onAdapterItemClick I pass the literal "ORDER_ID" to BuyOrderDetailsActivity. The name was probably carried over from the bid listing fragment, and the literal only works as long as the receiving activity happens to read the same text. I'm renaming the helper to setBuyOrderList and updating both the call site and the comment. It is private, so nothing outside the fragment can break.

For the extra, I'm using a constant on BuyOrderDetailsActivity, BuyOrderDetailsActivity.ORDER_ID, the same way the bid and memo listings now use OFFER_ID and OFFER_GROUP from their detail activities. I'm not adding a fragment-local constant, because the reader of the extra should own the key. I still need to check that BuyOrderDetailsActivity declares ORDER_ID in its companion object, that the value stays "ORDER_ID", and that its own lookup uses the constant. Otherwise the order id arrives under a key nobody reads. Pagination, the empty-first-page handling and the server-message fallback are not meant to change in behaviour. A useful test opens details from a listing row and checks that the activity receives the row's orderId.